Toast messages across the app go through a helper named `O.a` in the blankj utilcode package. The name says nothing about what it does, which makes callers hard to read and review. Every such message should go through the library's clearly named short-toast call, with the same message text.

In HouseSubmitCallback.onResponse, when `response.error == 0`, the code hides the loading view on the fragment's BaseActivity and passes `response.desc` to `O.a`. It then reads `UserManager.userInfoBean` to record the auth status. The helper's name is unclear, and a reader has to guess that it shows a toast. I'll import `ToastUtils` and call `ToastUtils.showShort(response.desc)` instead. The order stays the same: hide the loading view, show the message, then update the user info. The note about the stored AuthStatus ordinal is unrelated and stays as it is.

The same import and call appear in many Kotlin and Java callbacks, so I'm switching them all at once and dropping the old import. Otherwise the project ends up using two styles. The Java callers pass `new Object[0]` as varargs, so I need to confirm that `showShort` has a String-plus-varargs overload. I also need to check how it handles a null `desc`. A test should check that a successful submit hides the loading view and shows `desc` as a short toast.